The Netherpigman entity class, like the other mob classes in the mod, is full of casts that do nothing. There are int casts around literal 1s in item stack counts and drop counts. The sound registry lookups also cast their result to SoundEvent, which is the type they already return. This noise makes the code harder to read and review. The casts should go away with no change to drops, sounds or any other behaviour, and the same cleanup should cover the sibling mob classes.

Right now func_146068_u and dropRareDrop build an ItemStack from MCreatorCookedbacon.block with a count written as (int) (1). That stack exists only so func_77973_b can give back its Item, and the count never sets how many items drop. The three sound methods (ambient, hurt and death) each look up a "entity.zombie_pig.*" name in SoundEvent.field_187505_a through func_82594_a, then cast the result to net.minecraft.util.SoundEvent. I expect the registry is typed on SoundEvent, so the lookup already returns that type and the cast is redundant. I still need to confirm that before dropping the casts. If the registry turns out to be a raw type, removing them would break the build.

The literal 1 is already an int, so removing the cast changes nothing. The sound methods will return exactly what the lookup returns today. The resource names, the drop item and the rare-drop count of 1 all stay as they are. The comment on the ambient sound mentions the cast, so I am updating it. The same cleanup applies to Pigman, Pigmanking and Meercat, including the double casts on attribute values and the AI speed arguments. Those casts either widen int literals or repeat the type of double literals, and func_111128_a and the EntityAI constructors accept the widened values. A compile plus a check that each mob still drops its item and plays its sounds covers it. There is no runtime logic to pin down beyond that.